The quick-create work order screen loses user input and crashes in some cases. If the user enters only a note, picks a responsible person, or attaches images, voice, video or files, and then backs out, the screen closes without asking whether to save, so the input is lost. Picking an image from a provider that has no "_data" column, or that returns an empty cursor, can crash the screen. The static recording listener also keeps a reference to the activity after it is destroyed. All three should be fixed.

When leaving the screen, isSaved builds a new Crm. The comment says it receives only the title, so in practice the title alone decides whether the confirmation dialog appears. A note in workNote, a chosen responUserId, or entries in crmImgs, crmVoices, crmVideos or crmFiles do not set isSave, and the screen just finishes. I could copy these values into the Crm and compare them there. It is simpler to keep the existing checks and, only when isSave is still false, also test the note's trimmed text, the responsible user, and whether each attachment list is non-null and non-empty. I'll update the comment to match. A test should cover each of these alone, with the title empty: a note, a responsible user, one item in each list. Each should bring up the dialog. A whitespace-only note should not.

In the image result handling, the code calls moveToFirst without checking the result and then passes getColumnIndex("_data") straight to getString. A missing column gives -1, and an empty cursor leaves no row to read. I'll read the index first and call getString only if moveToFirst succeeds and the index is non-negative. Otherwise path stays null, and the existing null / "null" check reports it as a missing image. The cursor is still closed either way.

RecordTouchListener.activity is a static field pointing at this activity. In onDestroy I'll clear it, but only if it still points to this instance, so a newer activity that has already registered is not cleared.